The covers dialog in the tables screen has several click handlers, for the plus, minus and confirm buttons, plus a dismiss listener. Each one starts by copying the clicked table into a local variable that only renames it, and similar pointless aliases of a field or parameter exist elsewhere in the table-handling code. This clutter makes the handlers harder to read and suggests some copy or snapshot is being taken when none is. The code should read directly against the real object. Behaviour must stay exactly the same.

In the covers dialog, every listener opens with a line that assigns clickedTd to a local named mTableDesk and then works through that name. The plus button reads the PAX, increments it, stores it back with setPax and shows the new value in textViewNumCoperti. The minus button does the same but decrements only while the value is above 0. The confirm button dismisses the dialog only when PAX is above 0. The dismiss listener calls assignTable with the current PAX when it is above 0. The local is a plain reference copy and is never reassigned, so mTableDesk and clickedTd are always the same object. The extra name adds nothing and hints at a snapshot that does not exist.

I'll use clickedTd directly in all four places and drop the local. Since clickedTd must already be effectively final to be captured by these anonymous classes, reading it inside the handlers is the same as reading the alias. I could have hoisted one shared local above all the listeners instead, but that keeps the misleading indirection I'm trying to remove. The same kind of alias shows up elsewhere. PopupMenuTable copies this.table into a local named table, and TableClickListener copies requiresCovers into roomRequiresCovers just before an if. Those go too, so the condition checks requiresCovers directly.

This is a pure refactor. The PAX bounds, the guard above 0 on the minus, confirm and dismiss paths, and the arguments passed to assignTable all stay the same. No new test is strictly needed. A check that plus then minus returns the count to its start, that minus stops at 0, and that dismissing with 0 covers does not call assignTable would confirm nothing shifted.